The video player screen keeps the fetched video details in a field called `params`. That name misleads readers. The old comment even claims nothing in the class fills the map, yet the details callback does. The collect method also declares a local `params` that shadows the field, so it needs `this.` and an explanatory comment. The field should be named clearly and documented accurately, with share and collect behaviour unchanged.

Today `ZPlayerView` has a `Map params` field. `VideoInfoCallback` fills it through `activity.params.putAll(map)` with the parsed article detail. `shareVideo` reads `"title"` from it for the share title and text. The collect request builds a local map, also named `params`, and copies the title across with `this.params.get("title")`. The field comment says no code in this class puts entries into the map. That is true of this class, but it hides the fact that the callback writes to it. The shadowing is a real trap: dropping the `this.` would silently read the local map, which holds no title at that point.

I'll rename the field to `videoInfo` rather than renaming the local request map. The local name matches what it is, the request parameters, while the field holds video details. The comment gets rewritten to say `VideoInfoCallback` fills it. The callback has to change with it, both its `putAll` call and its class comment. Some other code outside these two classes might still read the field under its old name, so that needs a look. Behaviour should not change. A test should check that after the callback succeeds, sharing and collecting both use the fetched title. Before the details arrive, the title is simply null, the same as now.